The help screen reached from the menu and the in-game help screen show the same help content, but they are built from two separate screen classes. That duplicates logic and lets the two drift apart. The menu help should use the same slide-based help screen as in-game, so that both paths show identical help.

MainGame currently creates a HelpScreen for the menu's helpScreen field and a separate InGameHelpScreen for inGameHelpScreen. The help content should be the same in both places, so keeping two implementations is redundant. InGameHelpScreen already shows slides, and a touch handler elsewhere moves to the next slide on touchUp and vibrates when vibration is on. I am changing the type of helpScreen to InGameHelpScreen, constructing it with new InGameHelpScreen(this), and dropping the HelpScreen import.

I keep helpScreen and inGameHelpScreen as two separate fields and instances rather than pointing both at one object. That way every caller that refers to helpScreen keeps compiling without renames, and each instance keeps its own slide position. One thing still needs a look: what InGameHelpScreen does when it runs out of slides. If it always returns to the game screen, opening help from the menu could drop the player into a game. HelpScreen itself and any remaining references to it also need to be checked or removed. A test should check that opening help from the menu shows the first slide and then returns to the menu.